The shared ObjectMap contract has moved to untyped parameters. read, write and clone take Any, and equals and hashCode take a BaseValue as the first argument. Our per-model maps still override the old typed signatures, so they no longer override anything and the module fails to compile. SportBroadcastObjectInfoObjectMap needs to implement the new contract. Its behaviour must stay exactly the same: the same parcel field order, the same JSON key handling, the same deep copy of arrays, the same equality rules and the same hash values.

The map currently overrides read(SportBroadcastObjectInfo, Parcel), read(String, SportBroadcastObjectInfo, JsonParser, JsonNode), write, clone, equals and hashCode, each typed to the model. The interface now declares the object parameters as Any, and as BaseValue for the first argument of equals and hashCode. A Kotlin override cannot narrow a parameter type, so every one of these methods has to take the broader type. The sibling maps, such as IconsObjectMap, PropertyFilterObjectMap, CollectionCatalogMetaObjectMap and ContentCountObjectMap, are moving the same way, so I want this one to follow their pattern.

I don't want to rewrite the bodies. The least invasive approach is to widen each parameter and put a bare statement such as `spobnf as SportBroadcastObjectInfo` at the top. Kotlin smart-casts the parameter for the rest of the function, so every existing property access like spobnf.description or spobnf.shields keeps compiling unchanged. I could add a private typed helper for each method and delegate to it, but that doubles the method count and drifts from what the other maps do. Using `is` checks with fallbacks would quietly hide a wrong-type call that should fail loudly.

Several members are expression-bodied today: clone, equals and hashCode are each a single `=` expression. A cast statement can't precede an expression body, so these become block bodies with an explicit return. For clone I keep the declared return type SportBroadcastObjectInfo, so callers still get the concrete type back. The apply block inside stays as it is, with Copier.cloneArray for shields and titleImage and the strings and id copied directly. hashCode keeps its Int return type and the same nested times(31) arithmetic over description, id, name, objectType and the two arrays' contentHashCode.

Equality needs some care. The doc says rhs!! throws NullPointerException for a null rhs, and I want to keep that. Casting rhs with `as SportBroadcastObjectInfo?` lets null through to the existing `!!`, so a null rhs still ends in NullPointerException. A non-null rhs of another type now fails earlier with a ClassCastException, which is the natural consequence of an Any parameter. The lhs cast likewise fails on a BaseValue that isn't this model. That is acceptable because the map is only ever meant to be handed its own type.

The only extra import needed is BaseValue. The parcel layout comment (description, id, name, objectType, shields, titleImage) still describes read and write, because the call order doesn't change. The JSON read still returns true for handled keys, and the docs say unknown keys return false. Every other ObjectMap implementation in the project has to be widened the same way, or it stops compiling, so those still need a look. ContentCountObjectMap also shows that currentVersion and fieldsParameter became getter functions. I should check whether this map overrides either of them and update it to match.

Tests should pin down a parcel round trip that preserves all six fields, including non-empty shields and titleImage arrays. They should check that clone gives equal but distinct arrays, and that equals compares the arrays element by element. A null rhs should still throw NullPointerException. The documented hash of 893968360, for id 7 with all strings null and both arrays empty, should be asserted so any slip in the rewritten hashCode shows up. A JSON read of object_type and title_image should confirm the snake_case keys still map correctly.